Several names in the game code mislead readers. The controller's field holding the Game object is called `board`, even though there is also a separate Board field, `position`. Other parameters are named `moves`, `method` and `iface` when they mean a level, a melody index and a MIDlet. Rename them to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today GameController exposes `public Game board` next to `public Board position`, so `controller.board.currentColor()` reads as if a Board were being asked. That confuses anyone reading the code or the tests. I'll rename the field to `model`, which matches the existing `canvas.setModel(...)` call, and update every use: initGame, the AI move loop, applyMove, the bear-off handling and the input code. Renaming `position` to `board` instead would churn far more lines and still leave two board-like names. While I'm in here, Game's `hasMoves(int moves)`/`countMoves()` become `setLevel(level)`/`getLevel()` to match the generator methods they wrap. Sound's `playSound(int method)` takes `index`, and the constructor parameter `iface` becomes `midlet`.

The field is public and the tests reach into it. GameTest and SaveTest both read `phone.controller.board`, so they must switch to `.model`. Callers of `hasMoves`/`countMoves` probably exist elsewhere and still need a search. The tests should keep asserting the same things: the current colour after the opening roll and after a reload, and `isFinished` after a win. That pins down that this is only renaming.